Opening a cached map's details screen should show that block on a map: centred on the block's bounds, fitted to a zoom within the block's base and max levels, with the layer's label as the subtitle and a short text naming the block and any linked track or route. Today the preview fragment behind this is out of step with the map, layer, track and route classes it talks to, so the screen cannot show it. The fragment should work against those classes as they stand, so the details screen becomes usable.

The preview fragment reads the block's bounding box, takes its centre, works out a zoom level that fits the box between the block's base and max zoom, and builds a map config for the tile preview with a centre marker, overlays and a fixed centre. For a track-based block it draws the track and appends the track's name. For a route-based block it appends the route's name. It sets the action bar subtitle from the tile layer and falls back to a default map when there is no layer. It also fades a warning in or out when the zoom level goes past the block's range. The problem is that it does all this through calls such as `center()`, `tileSize()`, `latitude()`, `info()?.let`, `name()`, `getName(ctx)`, `applyConfig`, `setupDefaultMap`, `unbind` and `fadeIn`. I believe those are no longer the names these classes offer, though I still need to check each one against its class.

The fix is to bring each call in line with the current API and leave the fragment's behaviour alone. The bbox gives `getCenter()`. The centre and the layer expose `latitude`, `longitude` and `tileSize` as properties. A track's `info` and its `name`, and a route's `name`, are properties too. The layer's display text comes from `getLabel(ctx)`. The preview fragment's config constructor now takes `centerMarker`, `showOverlays` and `setCenterLocation`, so the existing call keeps its meaning. Configuring the map becomes `initMap`. In the no-layer path I ask for a default config with `createMapConfig` and pass it to `initMap`. That result is nullable, so when it is null no map is set up. I would rather keep the fragment as it is and follow the new names than add compatibility shims with the old names to the map classes.

`track.info` is now read without a null-safe call, which assumes it is always present. I need to confirm that against the track type. The zoom warning keeps its strict comparisons: it shows above `maxZoomLevel` or below `minZoomLevel` and fades out otherwise, now through `showWithFade`. On pause the live-tile manager is given up with `release` where `unbind` was used.

The other half is the host. The details activity has to add this fragment itself. It should do that only when it is not finishing and has no saved state, passing the "blk_id" extra as the fragment's "_id" argument with -1 as the default. The download controller's finished-callback gets a default body, so listeners don't all have to implement it.

A test should open the details screen for a stored block that has a tile layer. It should check that the map is centred on the bbox centre with a marker, that the zoom falls within the block's range, and that the subtitle shows the layer label. A track block should list its track name and a route block its route name. Zooming past either bound should show the out-of-range warning, and coming back should hide it. Pausing should release the manager.